NewsImage and its sibling data classes perform their null checks and field equality through an opaque helper, o_2, with cryptic method names g and b. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and consistent across the data layer.

Today the NewsImage constructor calls o_2.g on imageUrl with the name "imageUrl", which rejects null. Its equals compares imageUrl with o_2.b, and compares position and newsId directly. The helper's name and single-letter methods say nothing about intent. Elsewhere the same pattern maps onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I use that mapping here too. Both sides are the same runtime checks, so behaviour should not change: the constructor still rejects a null imageUrl, and equals still compares imageUrl as before.

The same swap applies across the other data classes, which also use the jh.o_2 import, and the marker type g_2 becomes DefaultConstructorMarker in ReportState. A quick grep for leftover jh.o_2 imports still needs doing. A test should check two things. First, constructing NewsImage with a null imageUrl still throws, naming "imageUrl". Second, two NewsImage instances with equal fields compare equal, and instances that differ only in imageUrl do not.